The comment list screen calls the action bar, the alert dialog builder and the refreshable list through short, unclear one-letter method names, along with a listener setter and an untyped item lookup that don't fit the APIs the project uses. The screen should use the libraries' real, descriptive calls, like the other activities being brought in line now. That way it builds, reads clearly, and keeps its behaviour: back arrow shown, title hidden, long-press delete confirmation, and progress indicators cleared when loading finishes.

Today setupViews configures the action bar with c(true) and d(false). The long-press handler builds the delete dialog through a(...), a(..., listener), b(...) and c(). The load callback's onFinish calls e() and f() on the recycler view. From the surrounding use, these are probably the home-as-up flag, the title visibility flag, setTitle, setPositiveButton, setNegativeButton, show, hideProgress and hideMoreProgress. The names are unclear, and I don't trust the single-letter forms to resolve against the library APIs, so I'll use the descriptive methods. Same-named overloads like the two a(...) calls are exactly where a guess could go wrong, so I match each call by its arguments: title only, then text plus listener for the confirm button.

The adapter wiring needs care too. The long-click listener gets registered through setItemClickListener, which is probably what MyCommentAdapter actually exposes; I still need to confirm that in the adapter. getItem(position) probably isn't typed to MyCommentList, since the same pattern in the search screens needs a cast to Search. So I cast to MyCommentList before reading id. That cast only holds if the adapter contains nothing but MyCommentList entries, which I should check. I'm not changing the dialog logic itself: position is still captured when the dialog opens and passed to deleteComment on confirm.

Other activities get the same treatment, such as the search screens and the personal detail screen, with renames like setEmptySearchByDouban, registerApi and isLoggedIn, so this file should match them. A check should pin down four things. The toolbar shows the up arrow without a title. A long press opens a dialog with the delete title and confirm/cancel buttons. Confirming calls deleteComment with the selected item's id and position. Both progress indicators are hidden after a load finishes.